On the zoo map, clicking the interstitial ad that the periodic ad check loads does nothing beyond logging. Clicks on this ad should thank the user and switch ads off for a while, the same way clicks are handled on the other interstitial ads. Users who engage with an ad should get that reward consistently.

AdCheckRunnable reposts itself every 30 seconds on the ZooMapActivity handler. When it sets up the interstitial, it attaches its own anonymous ad listener, and that listener only logs lifecycle events such as onAdClosed. It has no onAdClicked override, so a click falls through to the default no-op. The "THANK YOU" message and disabling ads never happen for this ad. ZooMapActivityInterstitialAdListener already has onAdClicked behaviour. I would rather delegate to it than copy the thank-you and disable logic into the runnable. Its constructor wants a Ref.ObjectRef holding the app, which is an unusual form. I'll wrap app in a fresh ObjectRef at the call site, which needs the kotlin.jvm.internal.Ref import. Building a new listener on each click is cheap. I should still check that its onAdClicked does not rely on state kept from its own ad lifecycle.

The test should start the map with location permission granted and a simulated GPS fix. It then waits for the interstitial to load and invokes onAdClicked on mInterstitialAd's listener. After that it should assert the text "THANK YOU. Ads have been disabled for 15 mts" and that app.disableAdsFlag is true.